The context-menu composables in this file declare their content and click callbacks with the wrong types. The composable content is typed as `SuspendFunction2` and the menu-item click handler as `CalendarData`. Callers across the app pass plain Compose lambdas and ordinary one-argument callbacks, so the signatures do not line up with what is actually passed. I want these parameters to use the standard Kotlin function types, so the menu area and item helpers link and type-check consistently with the rest of the UI code.

Today `ContextMenuArea` and `ContextMenuAreaInternal` take their content as a `SuspendFunction2`, and `addMenuItem` takes its callback as `CalendarData`. `addMenuItem` passes that callback straight into `ResourceMenuHelper.addItem`, and only when `visible` is true. The composable content is a two-argument (composer, changed) lambda, not a suspending one. The click handler is a one-argument callback. The same mismatch shows up elsewhere: other composables and their call sites are moving from `SuspendFunction2` to `Function2` and from `CalendarData` to `Function1`. I am retyping these parameters to `kotlin.jvm.functions.Function2` and `Function1` and adding those imports.

I considered keeping the odd types and casting at each call site instead. That spreads the wrong types further, and the other files are already dropping those casts, so I change the declarations here. The restart path, `ContextMenuArea` calling `ContextMenuAreaInternal` with `changed | 1`, keeps its logic. Only the parameter type changes.

`ResourceMenuHelper.addItem` still needs a look to confirm it accepts a `Function1`. So do any callers of these three methods not yet updated. A test should check that `addMenuItem` adds nothing when `visible` is false and passes the callback through when it is true, and that a recomposition through `ContextMenuArea` still reaches `ContextMenuAreaInternal`.